When a table import fails, the user only sees "Stopped" in the status label, with no explanation. The error is thrown away, and a failure to drop an existing table with the same name is silently ignored, so the import goes ahead and probably fails later in a confusing way. The import should stop at the real cause, and that cause's error message should be shown in the messages area.

Right now TableImportWorker catches SQLException and the generic Exception, sets failed, and calls getMessage() without using the result, so the text is lost. In done(), the cancelled-or-failed path only sets the status label to "Stopped". Separately, when tableExists2 reports that the target table exists, the DROP TABLE runs inside a try whose SQLException catch is empty. The Statement is also never closed. A failed drop is swallowed, and the later CREATE probably fails with a less useful error.

I'll keep the error text in a new field and show it through controller.messages in done() when it isn't null. An InterruptedException sets failed but leaves no message, so the null check keeps "Stopped" alone for that case. In the drop block I'll rethrow the SQLException instead of swallowing it, so the outer catch records the real cause. I'll wrap the executeUpdate in try/finally so the delete statement always closes. I'm not changing the success path. A test should check two things: a failing drop puts its message in messages, and the statement is closed either way. A cancelled run should still show only "Stopped".